Report rows are currently handed two raw operation counts, actual and scheduled, but the report should show something more useful per row. Each row should instead carry the average amount per operation, counting both actual and scheduled operations, and the combined total of actual plus scheduled amounts. A row with no operations at all must show an average of zero and not fail.

When `ReportLoader` builds each sub-row it passes `amount`, `scheduledAmount`, `count` and `scheduledCount` into `ReportRow`, leaving any derived figures to whatever consumes the row. I want the loader to compute them: the average (amount + scheduledAmount) / (count + scheduledCount), and the total amount + scheduledAmount, passed in the slots that held the two counts. Doing this in one place keeps every consumer consistent. `ReportRow`'s constructor and fields probably need reworking to match, and whoever reads those values still needs a look. The main edge case is a group with no operations. I guard on the summed count being non-zero and fall back to 0. Since `+` binds tighter than `!=`, the condition reads the way it should. I still need to check the numeric types, because integer division would truncate the average.

While I'm in here, the content observer is declared and created as `Loader.ChangeObserver`. I'm switching to plain `ChangeObserver`, since `Loader` is likely to mean the support-library class around the project now, so that reference needs checking. I'm also adding the `ContextCompat` import. A test should pin down that the average and total come out right with mixed actual and scheduled operations, and that a group with a zero count yields 0.